In the approval case list, an item whose opinion or our-opinion is empty has that view hidden instead of shown in its empty-state style. Each row should keep the text, colours and visibility its own branch decides, so reviewers can see when no opinion was given.

In convert, both branches already configure the opinion views. The lines I can see pick tvOpinion's text and background colours from isEmptyOpinion, so the empty case clearly has its own styling. After both branches, a trailing chain runs. It calls setGone on 2131297062 and 2131296950 based on whether the raw item.getOpinion() and item.getOurOpinion() are empty. It then calls setText with those raw values. Because it runs last, it overrides whatever the branches set. An empty opinion ends up with its view hidden and its text replaced by the raw empty value. That probably discards placeholder text the branches wrote, and it makes the empty-state colours pointless.

My fix is to delete that trailing block entirely and let each branch be the single source of truth. I prefer this to patching its condition, because the branches already hold the logic. A second, partial copy after them is what causes the conflict. I still need to check that each branch sets text and visibility for both view IDs, so no row is left with a recycled view's state. A test should bind an item with an empty opinion and check that its view shows the branch's empty-state text and colours. It should also bind an item with a non-empty opinion and check that the raw text shows.